Two things in the camera screen need fixing. The flash buttons do nothing from some states: tapping the first one while flash is ON, or the second while it is AUTO, leaves the mode unchanged, so users get stuck. And when a photo cannot be written to storage, the app still moves on to the calculator screen with a file that was never saved. Instead it should stay on the camera and tell the user to try again.

The click handlers for flash_1 and flash_2 only cover some modes. flash_1 handles OFF (flash(0)) and AUTO (flash(2)), so ON falls through. flash_2 handles OFF (flash(1)) and ON (flash(2)), so AUTO falls through. Judging by the tests, flash(0) probably selects AUTO, flash(1) ON and flash(2) OFF. Each button should therefore treat the other button's mode the same way it treats OFF. I'll widen the first condition in each handler rather than add new branches, so every state moves somewhere. A test should walk the full sequence, including ON to AUTO via flash_1 and AUTO to ON via flash_2.

For saving, the background save catches any exception and only logs it. The code that runs afterwards then recycles the bitmap and always starts the calculator activity with file.getAbsolutePath(). A failed write goes unnoticed, and if file is null this path would throw. I'll set file to null in the catch so the failure is recorded in one place. After the recycle and gc, if file is null, the code shows a short "Picture not saved, Try Again !!" toast and returns, so the activity is not finished and nothing is started. A test can force the failure by putting a plain file where the app folder under external storage should be. It then checks the toast text, that the activity is not finishing, and that no activity was started. After deleting that file, a normal capture should still go through.